The main screen calls the update check and two analytics events through unclear short names like `com.umeng.update.c.c` and `com.umeng.a.c.c`. No one can tell what they do, and they don't match the readable Umeng calls used elsewhere in the app. The push-settings error path also uses a logging helper that doesn't match how the rest of the project logs. I want this screen to use the named Umeng update and analytics entry points and the app's debug logging. It should still report the same events, so the code is readable and builds against the same API as the other screens.

Right now `MainFragment`'s setup code triggers the update check through `com.umeng.update.c.c(_mActivity)`. The tab-switch handler reports analytics with `com.umeng.a.c.c(_mActivity, ...)`: "SalonsCategoryListEvent" for the discover tab and "PersonalPageEvent" for the me tab. When the push-settings request fails, `onError` logs via `AppUtils.log`. The short class and method names say nothing about intent. The application class already imports `com.umeng.analytics.MobclickAgent`, and the editor screens are moving to readable names like `sendBroadcast`, `placeholder` and `centerCrop`. So this screen should call the same public entry points: `UmengUpdateAgent.update` and `MobclickAgent.onEvent`.

I'm mapping each call one-to-one and not restructuring anything. The arguments stay the same: the activity, and the same event ID strings. A wrapper or a central analytics helper is tempting, but that would hide a rename inside a design change. The me tab deliberately keeps two different names. The buried-point call sends "MinePageEvent" and the Umeng event sends "PersonalPageEvent". I'm leaving that split alone, because renaming either one would break continuity in the analytics dashboards.

Other pieces need a check before this compiles. `AppUtils` must expose `logDebug`, and the update and analytics SDK classes must be on the classpath under the names I'm calling. The sibling editor activities are getting the same treatment, and `gotoLogin`, `dpToPx` and `EventLogger.logEvent` are probably expected to exist as well. No behaviour should change. A test should check that selecting the discover and me tabs fires exactly those event IDs with the fragment's activity, and that the update check still runs once during setup. Beyond that, a clean build is the main verification.